Several Robolectric test classes each keep their own copy of the same plumbing: a small HTTP GET helper that reads the replacement server's answer, and a routine that registers a test user the way RegActivity does (ask for an SMS code, then submit the form). These copies differ slightly. Some take a full host, some a leading slash, some throw checked exceptions. They also drag the same imports into every file. I want one shared way for tests to query the server and get a registered user with a chosen phone, password and nickname, so test classes stop duplicating this and read consistently.

The shared test helper class, Screens, already has http and json. http builds a URL from the app.host system property plus "/" plus a path and query, reads the stream into UTF-8, and declares throws Exception. json does the same. LiveTest keeps its own get and register. BrandActivityAreaTest stores a host field and passes it into get and login. SearchAndShopTest calls its own get with a leading slash. Each file carries InputStream, URL, Scanner and sometimes URLEncoder imports just for this.

I want the callers to use Screens.http, Screens.json and a new registration helper. The checked exception is the main friction. Tests like BrandActivityAreaTest's login are declared without throws, so http itself should catch IOException and rethrow it as an AssertionError. A network failure in a test is a failure anyway, and json then needs no throws either. For the nickname I add an enc helper around URLEncoder.encode with UTF-8. The nicknames are Chinese, like 观众01, so they must be encoded in the query. The UnsupportedEncodingException becomes an AssertionError the same way. Phone and password stay unencoded, since they are digits.

registered(phone, password, nickname) asks appuser/addSMS?phonenum=… for a code and reads the "code" field. It then calls addSMS again with password, code, inputcode and the encoded nickname, and parses the answer into UserInfoBean with Gson. That matches what LiveTest's register already does, with password and nickname now chosen by the caller so different suites can keep distinct users. BrandActivityAreaTest's login probably keeps its extra step of storing the user like LoginActivity does, but builds on the shared call. Its host field goes away because app.host is read inside http.

Call sites must drop the leading slash and the host prefix, because http inserts "/" itself. I'll check each converted path. The unused imports in the converted test classes get removed. The test suites themselves are the check: LiveTest, BrandActivityAreaTest and SearchAndShopTest should pass unchanged in behaviour. That confirms a registered user comes back with a uid, and that the nickname survives encoding.